The Xiaomi promo channel never reports its statistics events. The register, next-day-stay and purchase hooks in PromoSDK are empty, so user registrations, next-day retention and purchases from this channel never reach our Umeng analytics. The wanted outcome is that each of these moments records its matching event in Umeng, the same as the app's other analytics. The tests should confirm that the events are sent and in what order.

Today PromoSDK.onEventRegister, onNextDayStay and onEventPurchase do nothing, so the helper code that calls them has no effect for this channel. I'll have each one call MobclickAgent.onEvent with the application context from Xlab.getContext() and a short event id: "register", "next_day_stay" and "purchase". I could pass a context down through XlabHelper, but that would change every caller, and Xlab already keeps the application context statically. The Umeng setup already happens in Xlab.onCreate through Umeng.preInit, so the events go through the same analytics. I'll also rename the static field there to mContext while I'm in that class.

In ServicesTest I'll shadow MobclickAgent.onEvent so that it records the ids in a list. Robolectric only applies shadows to instrumented classes, so I'll instrument the com.umeng.analytics package in the Config. The existing flow test asserts that onNextDayStay is not set on January 1st, so the expected sequence has to follow the same newYearsDay check. On that day it is register then purchase. Otherwise it is register, next_day_stay, purchase. The list is static, so if other tests start reporting events it will probably need clearing between tests.